In the message detail screens, a half-typed reply is wiped whenever the conversation list loads entries. That includes pulling down for older messages, and in one screen a timed refresh. A draft should be kept while pages load and cleared only when the message is actually sent.

Right now the query callback in OrgMessageDetailActivity calls bar_edit_text.setText("") at the end of every load that returns entries. Only an empty entity returns early and leaves the box alone. The clearing relied on the fact that a successful send sets pageNum to 1 and reloads, so that reload emptied the box. The trouble is that paging loads run through the same callback, so pulling down for older messages also erases whatever the user is typing. MessageDetailActivity, IMMessageDetailActivity and VnexMessageDetailActivity follow the same pattern, and the Vnex one also does it on its timed refresh.

I'll move the clear into the send-success branch, guarded by a non-empty res with code "1", just before the reload. I won't try to tell paging loads apart from the send reload inside the query callback. Tying the clear to the send is the clearer rule, and it also empties the box even if the reload fails or comes back empty. A failed send still keeps the text. The same change goes into all four activities. A test should type a draft, pull down to load an older page, check that the older message appears, and check that the draft is still there.